Throughout the app, the fragments, activities and adapters open their SharedPreferences files ("myuser", "myapproval", "jsessionid", "imtoken", "NetDiskData", "Mail139Data", "url") with a bare literal 0 as the mode. A reader has to know what that number means, and nothing stops a different value from being typed in by mistake. Every one of these calls should name the private mode explicitly, so the intent is clear at the call site. Nothing the app stores or reads may change: the same files, keys and values must behave exactly as they do now.

Right now every preferences lookup in WorkFragment calls getSharedPreferences with a file name and the integer 0. That happens in onCreateView-time setup where sp is filled from "myuser", in onResume, in the response handler that writes the approval counts into "myapproval", in the enterprise and token setup, in the maintainer branch that reads my_enterprise_id, in the NetDisk and Mail139 branches and their cancel-button listeners, in the WebActivity launch that reads "myuser" and "jsessionid", and in the Rong Cloud path that reads "imtoken". The same pattern runs through MainFragment, MyFragment, AdapterGridView, UnReaderMessageActivity, MainActivity, and probably more files beyond these.

The 0 works because it equals the private mode constant, but it is a magic number. Someone scanning the file cannot tell whether 0 was chosen deliberately or copied around. If a call ever needs a different mode, a stray integer is easy to get wrong and hard to spot in review. I want each call to say MODE_PRIVATE by name. Because that constant's value is 0, the runtime behaviour of every call stays identical. The file names, keys and defaults are all left alone.

The qualifier depends on where the call sits. In an Activity subclass, MainActivity and UnReaderMessageActivity, MODE_PRIVATE is inherited through Context, so the bare name resolves. A Fragment is not a Context, so in WorkFragment and MyFragment I write Context.MODE_PRIVATE and add the android.content.Context import. Several of WorkFragment's calls sit inside anonymous View.OnClickListener classes, and an unqualified name would not resolve there in any case. MainFragment and AdapterGridView also use Context.MODE_PRIVATE. AdapterGridView holds an mContext, so it probably already imports Context. In MainFragment I still need to confirm the import exists, because a missing one would break the build.

I considered routing every lookup through one shared helper, since the project already has a SharedPerferenceUtil for object storage. That would collapse the repetition, but it changes call shapes across many files, which is more than this cleanup calls for. Naming the constant in place keeps each call reading exactly as before, except for the mode argument. It also leaves a later consolidation open.

The cleanup has to be thorough. A search over the whole project for getSharedPreferences calls that still end in a literal 0 should come back empty once I am done, including in the files I have not opened yet. I also need to leave every file name exactly as it is. "NetDiskData" and "Mail139Data" are separate on purpose so their first-use dialogs are tracked independently. The "myapproval" file is the channel by which WorkFragment and MainFragment pass counts to AdapterGridView and UnReaderMessageActivity, so a renamed file would silently zero those badges.

There is no new logic, so a test should pin down that the behaviour is unchanged. The project must compile with the new imports. A value written through one call site must be readable through another: un_approval_nums written in WorkFragment's response handler should show up in AdapterGridView, and isFirstUse set by the NetDisk cancel button should suppress that dialog on the next click without affecting the Mail139 dialog. Logging out from MyFragment should still clear "myuser".